The map screen no longer lines up with the rest of the app. It reads state flags under names the state holder no longer uses. Its actions parameter is typed with an unclear name instead of the stream of place events it really receives. It shows the sort dialog through a composable that is going away. The permission banner uses colour roles with unclear names. A Java-side caller also needs a stable class name to reach the screen. The screen should build again, keep its current layout and behaviour, and show the banner in the theme's error colours.

Right now MapScreen takes a MapScreenState, an actions argument typed as Ic.d_2, and a set of callbacks. It lays out the search bar, a spacer, an optional location button and an optional permission banner, then renders AddressSortDialog(sortingDelegate) at the end. The checks read state.isFavoriteSelected, state.showCurrentLocationButton and state.showLocationPermissionBanner. The state type has moved to isFavoriteChecked, isCurrentLocationButtonVisible and isLocationSnackbarVisible, so those reads have to follow. Ic.d_2 is an unclear name. What actually flows in is a Flow of place events, so I'll type the parameter as Flow<PlacesGeoListEvent>.

I'll keep the names the screen already uses, MapScreenState, FavPlaceEntity and PlacesGeoListEvent, by import-aliasing PlaceMapState, PlaceFavoriteEntity and PlaceEvent. That keeps the body and the public signature readable without renaming the types project-wide. The Java class MapActionHandler calls MapScreenKt.MapScreen directly, so I'll pin @file:JvmName("MapScreenKt") and the facade name stays put if the file moves. That caller now passes two trailing int arguments after the changed flags, probably the default masks. I need to check they match what the compiled signature expects.

AddressSortDialog is going away, so I'll render the sort dialog through SharedUtils.SortingDialogHost with the same delegate. Its extra arguments, m0.o_2.a and a0.q.of(currentComposer), have unclear meanings, so I'll check what each one stands for before relying on them. The search bar's sort callback also has to point at a method that still exists on SortingDelegate. I'll wire it to dismissDialog, but I need to make sure that tapping sort still opens the dialog rather than closing it. For the banner I'll replace the unclear colour roles w_3 and x with colorScheme.error and onError, which matches a permission warning.

Everything else stays as it is: the layout order, the weighted spacer, and the 16.dp gap before the banner. The other callers of MapScreen and the state holder need a look so they agree on the new property names and the Flow type. A UI test should show that the location button and the banner appear only when their state flags are true, and that the favourite toggle reflects isFavoriteChecked. It should also show that the sort action on the search bar opens the sort dialog. A smoke test through MapActionHandler should confirm the Java entry point still resolves and renders.